The trust-network check only answers yes or no for a batch of email addresses. Callers handling one recipient need a single-address check. They also need the base URL of the peer server that serves that address's domain, so they can reach that peer directly.

Today the interface offers only the batch form, isEmailDomainInTrustNetwork over a list, which maps each address to a boolean. It cannot say which peer matched, so a caller that wants to contact the peer has nothing to go on. I am adding a single-address boolean overload and a lookup that returns Optional<URL>, empty when no peer serves the domain. The boolean form can derive from the URL lookup, so the two always agree.

In the implementation, the lookup returns the first matching peer in stored order. Peers whose stored URL cannot be turned into a URL are skipped with a warning instead of failing. An opted-out server yields no peers at all. Tests should pin down several cases: the opt-out, a malformed peer URL being skipped in favour of a later valid one, an unknown domain returning empty, and the single check matching the batch result for the same address.